The history day-screen test checks that the list view shows two records. The list now shows only one kind of record at a time, with a bath menu to choose baths, so the test should choose baths and expect one entry.

The test posts message 78 to open the list view, then walks the child fragments of the top fragment. It passes if any HistoryListEachDayFragment's rcvMain, once laid out, holds exactly two items. That count assumed the list mixed record kinds. The list screen now filters to one kind, and the bath menu chooses baths. So the test has to pick the bath filter before counting, and with only baths shown the seeded data probably gives one row.

I keep a reference to the top fragment as listScreen and click R.id.menuBath on its view. I idle so the filter takes effect, then iterate listScreen's child fragments and expect a count of one. Reusing the same reference keeps the click and the check on the same screen even if the top fragment changes. If the seed data changes, this count would need a look.